The collect creation screen's presenter and its page contract disagree about the view model. The page declares it nullable and tells every caller to handle a missing one. The presenter reads it through a Java-style getter and dereferences it everywhere without any null handling. The error handler, meanwhile, null-checks it defensively. The activity also implements an older view interface rather than the page contract the presenter is built around. I want one consistent contract: the screen always has a view model, and the presenter reads it as a plain property. That lets the screen build and keeps callers from guarding against a state that cannot happen.

Right now `CollectPage` declares `viewModel` as `CreateCollectViewModel?`, with a doc comment saying every caller must handle it being missing. `CreateCollectPresenter` ignores that. In `init`, `onCollectSucceeded`, `openCollectCompleteScreen`, `refreshViews`, `onCollectSaved`, `onActivityResult` and the item-loading paths, it calls `view.getViewModel()` and immediately reads or assigns `collect`, `editedCollect`, `isSaving`, `mode`, `title`, `hashtags` and `isValid`. Kotlin does not let me call a Kotlin interface property by its `getViewModel()` getter name. Even through the property, a nullable type would force `?.` or `!!` on every one of those reads and writes. So the presenter and the contract cannot both be right as written.

The real question is whether the view model can ever be absent while the presenter runs. The activity creates it before it builds its presenter in `createPresenter()`, so by the time `CreateCollectPresenter(this)` exists, the view model is there. Given that, the honest fix is to make the contract non-null, document that ordering on the property, and have the presenter use `view.viewModel`.

The other route the code hints at is keeping the nullable type and sprinkling `?.` through the presenter, or adding early returns. I don't want that. It would silently skip work such as posting `CollectSavedEvent`, setting `isValid`, or incrementing `recollects` in a situation that shouldn't occur, and it would hide a real bug if the ordering ever broke.

The nullability that does carry meaning stays where it is. `collect` and `editedCollect` on the view model are still nullable. `openCollectCompleteScreen` still returns early when `collect` is null, and `onCollectSaved` can still store a null server result, in which case no complete screen opens. In `onCollectSucceeded`, the `editedCollect!!` read sits inside the `editedCollect != null` check, so it is unchanged in behaviour. The copy chain in the content-saving path still leaves a null collect null. `onActivityResult` still sets `isValid = true` before matching any request code, and for request code 1 it still branches on `mode === EDIT_COLLECT`, either handling the image result or finishing the activity.

Several other pieces have to move with this. In `CollectErrorHandler`, the r119 dialog callback reads `view.viewModel?.collect`. That safe call becomes redundant once the property is non-null, so it should be a plain access, with the existing `collectModel != null` check kept. `CreateCollectActivity` has to implement `CollectPage` instead of `CollectView`, and its `CoreActivity` type argument and `createPresenter()` return type need to line up with what `CreateCollectPresenter` actually is. `handleImageResult` in the interface should take `CreateCollectPresenter.CollectDestination`, the nested type the presenter passes. The activity's `EventBus` import should point at the same greenrobot bus the presenter posts to; otherwise the saved and update events would go to a different bus. Any other implementers of `CollectPage`, such as test fakes, probably also need their `viewModel` declared non-null, and I still need to check for them.

Tests should drive the presenter against a fake page that returns a real view model. In `onCollectSucceeded`, they should check that `editedCollect` and its item are marked collected and that `recollects` goes up by exactly one. They should also check that the event carries `collect` when `isSaving` is true and `editedCollect` otherwise. `openCollectCompleteScreen` should do nothing when `collect` is null. `onActivityResult` should set `isValid` true even for an unmatched request code. Finally, request code 1 should take the EDIT_COLLECT branch or the finish branch according to `mode`.